The landscape HUD screen no longer compiles against the current versions of the libraries it depends on. Crash logging, device detection, the pixi display types, the UI control and layout base classes, the landscape view and nest, the stage's UI settings, the sprite atlas and the tween helpers have all been renamed or reshaped. The screen must build again and behave as before: the same HUD-conflict line, floating messages, heart effect, HUD slide animation, "more" buttons and keyboard focus moves. The rest of the app uses this screen, so it blocks everything else.

Right now the HUD is written against the old API surface. It calls `invalidate()` and overrides `doLayout()`. It reads `stage.uiManager.dpiScale` and fetches styles with `getStyle`. It loads icons through `AppRoot.instance.atlas`. It reads `landscape.view.content.container` and `horizonLevel`, and treats `Device.isTv` as a property. It drives the HUD's y with an animator through `targetValue`, `cancel()` and `start()`. None of those names resolve any more, so the fix is mostly mechanical, but a few spots change meaning and need care.

The cause is that the supporting packages were reorganised under the screen. Crash logging, feature flags, the pull-to-refresh indicator, the landscape nest type, the window landscape controller and several pixi classes now live under different names. I import them with aliases that keep the local names this file already uses: `CrashLog`, `Device`, `Sprite`, `ColorRectangleX`, `setChildVisibleAt`, `createYAnimator` and so on. That keeps the body readable and limits churn to real API differences. The alternative is to rename every use site, which would bury the behavioural edits in noise. The texture type is the exception. It gets its real name, because the old `Texture` alias would mislead readers about what `TextureRegion` is.

In the body I map each call to its counterpart. Invalidation becomes `scheduleValidation()`. The layout hook becomes `onValidate()`, which still only runs `updateHudConflict()`. The UI settings come from `stage.buffers`, with `density` replacing `dpiScale`. Styles come through `getValue`. Landscape info and view are reached through getters, and the container through `landscapeHolder`. `Device.isTv` becomes a call, while `Device.isPhone` stays a property, so I have to fix each TV check individually and not blanket-replace. `horizonHeight` is probably an integer now, so it needs `toFloat()` before it goes into the `Vec2`. Reads switch to `point[1]`. The `setAutoSize(true)` calls disappear, and the containers' resize listener moves to `changeEvent`. I should confirm that the new `LayoutContainer` still sizes itself to its content, otherwise the left and bottom rows would collapse.

The animator needs the most attention. The old flow cancelled a running animation and started it again toward the new y. The new object uses `setDuration` and `setFloatValues`, and I end a running animation and then call `reset()`. I need to verify that `end()` does not snap `hud.y` to the old target in a visible way. I also need to verify that `reset()` really kicks off playback from the current value. The first-call behaviour, where `hud.y` is assigned directly, stays as it is. Button setup also changes shape: padding collapses into a single `setPadding`, focusability becomes `setFocusRequested`, and the icon comes straight from `getBitmapOrThrow` with no manual sprite wrapping. For the heart emitter, duration and count map onto `initialDelay` and `maxSparkCount`. I should double-check that the former duration really is the new initial delay and not a lifetime.

Alongside this, `ChildRunner` resolves its landscape through `view.screen` and its settings through `buffers`, and it exposes its child list directly. `GradientCover.direction` becomes public. Those probably have callers elsewhere that need a look.

A test should pin down the conflict line. With height 1000, container scale 2, content height 400, level 100 and scale factor 1, it should publish 400. A level of -1 should publish -1, and a NaN height should leave the value untouched. It should also check that a heart band shorter than 200 dp at density 1 grows around its centre, so a 120 px band moves up 40. The floating-message path should still throw with the scheme recorded when the colour is missing. Finally, down from the time bar should move focus to the landscape button, and up should return it to the time bar.